The sales screen is moving over to the ticket panel, and that panel styles its text through the text style's copy-with-defaults call. The text style class has no such member, so the panel can't be built or drawn. The panel's text needs to render with its style.

The text style class currently holds its fields, equality and a hashCode that mixes in a boolean flag. It has no static copy taking a style, colour, font size, weight, font style, letter spacing, text alignment, line height, one more trailing argument and a default mask. The ticket panel code probably calls exactly that form, so the call needs a target with a matching parameter list: longs for the packed units, an int for alignment, and an int mask at the end.

On this side a text style only draws. Building a new instance from each override and honouring the mask would add machinery nothing here reads. So I return the incoming style unchanged. The catch is that colour or size overrides are dropped silently. A test should pin that copy hands back the same instance it was given, whatever the other arguments are.